The shifting ability rod's item class is hard to read and produces a pile of compiler and IDE warnings. It casts values that Java already widens on its own, casts bare nulls, keeps an alias of the player parameter in every projectile method, leaves a local that is assigned and never read, and sets the thrown item's speed twice. I want this cleaned up so the real logic stands out and the warnings go away, with no change at all to how fireballs, wither skulls, arrows, explosions, sounds or dropped items behave in game. The same tidy-up is wanted in the related shape-shifter classes.

Right now the rod's helpers, ShootLargeFireball, ShootWitherSkull and ShootArrow, each begin by copying par3EntityPlayer into a local called me and then use that alias, except for one line in ShootWitherSkull that still reads par3EntityPlayer.worldObj. The motion values are computed as float products from MathHelper.sin and MathHelper.cos and wrapped in an explicit (double) before being assigned to double fields. setThrowableHeading divides and multiplies its double arguments by float values that are each cast to double first. The sounds and the explosion pass (EntityPlayer)null and (Entity)null. Inside one of the rod's branches there is an int i = 1 that nothing reads. The item-throwing method sets speed to 0.1F and then at once to 0.3F. None of this does anything, but it buries the real arithmetic and makes the IDE flag every line.

The plan is to let Java's widening do its work. Assigning a float expression to a double field, or mixing a float into a double compound assignment such as par1 /= length, promotes the float exactly as the cast did. I have to be careful that each cast I drop wraps the whole float expression and not some inner part of it, because moving a promotion inward could change the rounding. In the motion assignments the cast wraps the entire product. In the dropped item's motionY it wraps the sum that includes + 0.1F, so that sum is still worked out in float and only then widened. In setThrowableHeading, nextGaussian already returns a double, so the product is double either way. Math.cos and Math.sin on a float angle promote it just as before. The results should come out bit for bit the same.

The null casts need more thought. A cast null sometimes picks between overloads. If World has more than one playAuxSFX or createExplosion whose first parameter is a reference type, a bare null could become ambiguous, or could bind to a different method. The same goes for DamageSource.setExplosionSource in the player class. I still need to check those signatures. If the code compiles cleanly and there is a single candidate, dropping the cast is harmless.

For the me alias I will use par3EntityPlayer directly rather than rename the parameter. That keeps the signatures, and the par-style naming used across the rest of the class, unchanged, and it means the one line in ShootWitherSkull that already uses par3EntityPlayer.worldObj no longer mixes two names for the same object. I will drop the unused int i. I will fold speed into one assignment of 0.3F. The later speed = 0.02F and the random scaling stay as they are.

The same cleanup belongs in ShapeShifter, in its bounding-box rebuild, tentacle, wing and ring-buffer code, and in ShapeShifterEntityPlayer, where CurrentShape can return ShapeTypes.fromInt directly. The same caution about where each cast sits applies there. In the field_70861_d and destPos updates the outer (float) cast has to stay, since those are narrowing conversions.

Because this is meant to change nothing, a test should fix the numbers before and after. For example, with yaw 0 and pitch 0 the fireball's heading comes out along positive Z at the speed passed to setThrowableHeading, with yaw and pitch near 0, as the existing comment says. The thrown item's starting motion should use the 0.3 factor. A check that the projectile's shootingEntity is still the player would catch any slip in replacing the alias.